The first three horizontal extras are still wired to the generic HorizontalExtra1–3 objects, while the horizontal layout's lambda conditions now need their own descriptive names. Extras 1–3 should be configured with the renamed condition objects so they match the layout code that uses them.

Right now HorizontalExtrasInitializer.invoke passes HorizontalExtra1, HorizontalExtra2 and HorizontalExtra3 into configureExtra1 through configureExtra3, and HorizontalExtra4 into configureExtra4. The doc comment says each configureExtraN is paired with the HorizontalExtraN object of the same number, so a pair has to change together. The first three objects are being renamed to describe them as conditions of the horizontal layout's lambda, HorizontalLayoutLambda16Condition1 through 3. Any call site still using the old names would stop compiling. Extra 4 keeps its current name. The numbering carries over, so configureExtra1 still gets condition 1, and so on. I don't know why the new names contain "16", so I'm keeping them exactly as given.

Other places that refer to HorizontalExtra1–3 probably change with this one, and the files where those objects are declared need a look. The pairing comment still talks about HorizontalExtraN objects, so it should probably be reworded. A test should check that each configureExtraN still receives the object with the matching number, so the pairing stays correct after the rename.